Each lite message class (MetricsMessage and its siblings) has its own dedicated builder class, even though those builders do nothing message-specific. That duplication clutters the codebase. The message classes should all build through one shared generic builder, and construction behaviour should stay the same.

Right now MetricsMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to MetricsMessageBuilder. In dynamicMethod, the NEW_BUILDER case constructs a MetricsMessageBuilder around DEFAULT_INSTANCE. RecordingEvent, LensEventMessage, CameraDisplayInfo, LensStatsEvent2, RankingIdMessage, DataMessage and StoreMessage2 follow the same pattern, each with its own builder type. Those per-message builders probably only wrap the default instance. So the plan is to route every message through one LiteMessageBuilder. The NEW_BUILDER case must return that type, and newBuilder's return type and cast must match it, otherwise the cast fails at runtime. I'm not adding a typed subclass per message, because that just recreates the duplication.

Any caller that assigned newBuilder() to a MetricsMessageBuilder variable, or to one of the other specific builder types, needs updating, and that still needs a look across the project. Some sibling files also need their ByteString and ProtoMessageInfo references unified. A test should check that newBuilder() returns a LiteMessageBuilder without a ClassCastException and that building it yields an instance equal to the default.